The API methods hand back responses that every screen has to cast to the expected model by hand, such as the publish-announcement result cast to BaseModel. A wrong model type compiles and only fails at runtime. Responses should arrive already typed so the compiler catches mismatches.

The announcement screen subscribes to DalmeLiaAPI.saveleading(checkType, content, leadUrl) with a lambda over a plain object. It then casts that object to BaseModel before checking isSuccess(). The same pattern runs through other screens: savedy, getviplist, getHomePageInfo, getSmsCode and forgotPwd callers all cast, and one even casts the error argument to Throwable. The root cause is probably that the API methods return untyped observables, so the type knowledge lives only in each caller's cast. The fix belongs at the API layer, with each method declaring the model it emits. Adding more instanceof checks at the call sites would only add defensive clutter.

Once saveleading is typed, the lambda parameter can be baseModel directly. The cast and the BaseModel import become unnecessary. Behaviour stays the same: on success the screen toasts "发布成功", and on failure it shows nothing and stays open. leadUrl is still sent as typed, even when empty. I still need to check that every other caller of these API methods compiles against the new signatures. A test should pin down that the success branch runs on an isSuccess() response and is skipped otherwise.